The TV DIY remote screen has several bugs. Learned digit keys on the number pad always report "没有自定义学习的按键", even when a code has been learned, and nothing gets sent. The custom-key list behind the "more" popup keeps growing with duplicate entries each time the data refreshes. The more and number popups can open again by themselves after a configuration change, when the last value is redelivered. The coroutine that follows home data keeps running after the screen closes. Digits should send their learned code, the list should show each key once, the popups should open only when asked, and nothing should leak.

In the number popup's onOKClick, the check looks up mViewModel.codes with the whole TyRemoteTVKeyNameBean as the key. The send call then passes the bean's own code. Judging by the fix I intend, codes is keyed by the key's code, so the lookup with a bean probably never matches. That means every digit hits the "no learned key" branch. Even if the check passed, sending remoteDiyNumBeans[position].code would probably send the key identifier, not the learned payload. So I look up by remoteDiyNumBeans[position].code and send the stored entry's code. I use !! because the null case has just returned.

The datas observer calls addAll on remoteDiyRulesBeans with diyCodes every time it fires. Nothing clears the list, so every emission stacks another copy. The intent is that the list mirrors diyCodes, so I clear it before adding. I keep the same list instance rather than reassigning it. The popup may already hold a reference to that list, and replacing it could leave the popup showing stale data.

The more and nums observers open an XPopup whenever a non-null value arrives. Both already return early on null. LiveData replays its last value to a new observer, so after recreation the popup would pop up again on its own. The simplest fix that fits those existing null guards is to set the value back to null right after showing the popup. I do that from the main thread inside the observer. A single-event wrapper would be cleaner in principle, but it would mean changes to the view model that I would rather not make here.

initView launches a collector on CoroutineScope(Dispatchers.Main) that no lifecycle owns. It keeps collecting homeDataFlow and touching views after the activity is gone. lifecycleScope would be the idiomatic choice, but I keep the change local. I store the Job in a field and cancel it in onDestroy before calling super. Since this class doesn't override onDestroy yet, the override has to be added.

Tests should check four things:
- A learned digit sends the stored code, and an unlearned one shows the message.
- Repeated datas emissions leave remoteDiyRulesBeans the same size as diyCodes.
- Recreating the activity does not reopen either popup.
- The home collector stops after the activity is destroyed.